A formula cell that refers back to itself, directly or through other cells, currently sends cell-reference resolution into endless recursion. The report crashes, and nothing tells the author what went wrong. For example, one cell holds "=I9" and I9 holds "=H8+1".

Executing such a report should fail with a clear error that says the reference is circular and names the cell. Ordinary references, including a cell reached through several paths that do not loop, must keep resolving as they do now.

Today `getVariable` checks the name against a letters-then-digits pattern and works out the column and row by hand. It looks up the cell and, for a `Formula`, calls `calculator.eval` on the formula's content with no record of what is already being evaluated. When H8 refers to I9 and I9 refers to H8, each evaluation resolves the other without end. Nothing stops it before the stack runs out, and the resulting error says nothing about which cells form the loop.

I will keep a set of the cells currently being evaluated as an attribute on the calculator, under the `ColumnRow.class` key. The calculator already carries the per-run context such as the `Report`, so a static or thread-wide set, which could leak between executions, is not needed. If adding a cell to the set fails, the cell is already being evaluated, and I throw an `IllegalArgumentException` whose message contains "Circular" and the cell name. Removing the cell in a `finally` keeps the set accurate after errors. It also means a cell that is reached twice without a loop, a diamond, is not falsely reported.

To get a set key I will parse with `ColumnRow.valueOf` in place of the hand-written parsing. That depends on `ColumnRow` having value equality. It also depends on `valueOf` returning null for names that are not cell references and handling a zero row the way the old `row < 0` check did. Both still need a look. The test should build the mutual H8/I9 pair, expect the exception with "Circular" in its message, and still check that the existing "=B1+A3" case evaluates to 5.